In MyInfoParser, the local variable holding the partner JSON object is named `paternerdObj`, copying the misspelled server key. This makes the code harder to read. The variable should get a clear name. Parsing must stay the same and still read the "paternerd" key exactly as the payload sends it.

Right now the parser takes the "data" object and fetches "paternerd" into `paternerdObj`. If that object is non-null, it builds a MyCirclePartnerBean with fromJson and assigns it to result.partner. The misspelling belongs to the wire format, and the comment says renaming the key would quietly leave partner unset. That is why I keep the string literal as it is and only rename the local to `partnerObj`. The variable spelling has no cause beyond copying the key. Changing the key itself, or trying alternate spellings, would break parsing against the payload as it exists.

The null check and its meaning don't change. When the object is absent, partner stays at the bean's default. UserInfoParser has the same pattern with `pateObject`, so I'll rename that one to `partnerObj` too, for consistency. A test should give the parser a payload containing "paternerd" and confirm partner is filled in. A second test should leave the key out and confirm partner is not set.